The codebase has several separate two-value holder classes, each named ButtonLabels but living in different packages (ui, util, labels, layout), with different field names. This is confusing and duplicative. Code that returns or consumes a plain pair of values should use the standard Kotlin pair type so the copies can be dropped.

Right now CheckoutSender.toTaskResult blocks on the FutureTask and wraps the outcome in a ui.ButtonLabels. It returns (true, result) on success. On interruption it cancels the task and returns (false, null). On an ExecutionException it returns (false, the exception message). The name suggests button text, but the class is really just a two-slot holder. Other files import their own ButtonLabels from different packages and read the slots through different field names: text/value, content/action, first/second. Switching every one of them to kotlin.Pair gives a single shared type with getFirst and getSecond.

In this file only the import, the return type and the three constructor calls change. The control flow and the Boolean/Object contents stay exactly the same. Callers of toTaskResult elsewhere probably read fields of the old ui.ButtonLabels directly, so they still need a look and will have to move to getFirst/getSecond. Once no references remain, the old classes can probably be removed. A test should pin down all three outcomes: success, interruption (including that the task is cancelled), and execution failure carrying the message.